MainActivity passes bare numbers where Android framework constants already exist. The orientation argument to UnicornSDK's onCreate is a literal 1, and the API-level check uses a literal 16. A reader has to look up what these numbers mean. The code should state its intent directly: a portrait screen and a Jelly Bean version check. Behaviour must not change.

Right now MainActivity hands UnicornSDK.getInstance().onCreate the literal 1 as its orientation argument. The WebView setup branches on Build.VERSION.SDK_INT >= 16 before calling setAllowUniversalAccessFromFileURLs(false). Both literals match framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in the named constants changes neither the value passed nor the comparison. It only makes the meaning readable. I need to add the android.content.pm.ActivityInfo import. The VERSION_CODES reference comes through the existing Build import.

I'm not adding a project-level orientation constant. The SDK argument is an Android orientation value, so the platform's own name is the clearest choice. SysWebViewActivity makes the same onCreate call with 1 and needs the identical replacement to stay consistent. There's nothing new to test here: the screen should still start in portrait, and the else branch using reflection should still only run below API 16.